The dialog content builders in the add-contact flow, including the request-error dialog, are written against the in-house app.dialog DialogBuilder API. They should use the Material Dialogs library's MaterialDialog instead, so every dialog in this flow builds and styles itself the same way through one shared dialog API.

RequestErrorDialog is a function object from DialogBuilder to DialogBuilder. It casts the error to AddContactsError and sets the title from the errorType message resource. It adds an OK positive button and colours that button with dialog_button_main through getActionButton(DialogButton.POSITIVE).setTextColor. The move keeps the same shape, MaterialDialog to MaterialDialog. Only the calls change to the library's names: positiveButton, WhichButton.POSITIVE, and updateTextColor on the action button. I keep the function-type signature rather than adding a wrapper, because whatever applies these builders probably passes the dialog straight through. MessageDialog, InvalidPhoneNumberDialog, AccountMdnErrorDialog, ConfirmStateChangeDialog and ConfirmStateChangeAction all move together, so the types stay consistent.

I leave the unchecked cast alone. A non-AddContactsError throwable still fails when the dialog is built. I should look at the callers that construct these builders and show the dialogs, since they must now supply a MaterialDialog. A test should pin down three things. The title comes from the error type. There is a single OK positive button. That button gets the main button colour.